Several local variables and one method parameter in the folder picker fragment have unclear names with numeric suffixes, such as arrayList2, folderPickerFragment3, folderPickerViewModel2 and linearLayoutManager2. A reader has to trace each one back to its source to learn that it only holds the path list, the fragment itself, the view model or the layout manager. That slows review of the storage-root setup, the divider visibility logic, back navigation and scroll position code. Each name should say what it holds. The picker's behaviour must stay exactly the same.

The fragment builds its list of storage roots, works out whether the divider should show, handles back navigation through the view model's path helper, and records the first visible row's offset. All of this works today. The problem is that the locals carrying these values have names that don't say what they hold. arrayList2 is just a reference to this.pathItems that gets a PathFileWrapper for the external storage path. folderPickerViewModel2 is this.viewModel, read once in the title logic and once before onPathInfo is called with the current path info. linearLayoutManager2 is this.layoutManager, read a second time to find the view at the first visible position. The numeric suffixes are unclear and suggest distinctions that don't exist.

My plan is to name each local after the field it mirrors: pathItems, viewModel and layoutManager. In updateDividerVisibility, the FolderPickerFragment parameter gets checked against "this$0" and then used for its layoutManager, adapter and divider. I'll call it folderPickerFragment. Another option is to rename every temporary to something more descriptive, such as externalRootList. I'd rather keep the field names, because a reader can then see at once that the local is only a snapshot of that field. The snapshot pattern exists so that a field is null-checked and used through one read. Matching the names keeps that intent visible.

Shadowing is the main thing to check. A local called viewModel, layoutManager or pathItems hides the field of the same name for the rest of its block. Every read I can see goes through an explicit this., as in this.viewModel, this.layoutManager and this.pathItems, so those still reach the fields. Any later unqualified reference would now resolve to the local. For pathItems that is the same list object, so behaviour is unchanged. For viewModel and layoutManager, the local holds the field's value as read at that moment. I'll scan the rest of each enclosing block for bare uses before settling the names. In the scroll code, the first read of the layout manager still uses the name linearLayoutManager. I leave it alone, since it doesn't collide with anything. For the method parameter, a folderPickerFragment declared in the enclosing method would not clash, because Java lets a method parameter of an inner class shadow an enclosing local.

The logic stays as it is. updateDividerVisibility still compares findLastCompletelyVisibleItemPosition against the item count after the decrement, and falls back to -1 when there is no adapter. It still sets the divider alpha to 1.0f or 0.0f depending on whether the first completely visible position is above 0. The "/storage" guard on isStorageRoot still decides whether onPathInfo is called. A rename is the wrong place for behavioural fixes, so I'm keeping the scope narrow.

Nothing else depends on these names. They are locals and a parameter of a method inside an anonymous or local class, not public API. The "this$0" string passed to checkNotNullParameter is a message label, not a variable reference, so it stays. The existing comments still read correctly once the names change.

Because behaviour must not change, the tests should pin down the current outputs. Opening the picker where both internal and external storage exist should still produce two PathFileWrapper entries and set isStorageRoot. A long list whose last fully visible item is before the final index should still show the divider at alpha 1. A list that fits on screen and is scrolled to the top should still hide it. Back navigation from a child path should still go through onPathInfo, and at "/storage" without a storage root it should not. The first visible row's top offset should still come out the same.